GuideViewFragment still calls UserUtil through `UserUtil.Companion`. UserUtil has become a Kotlin singleton object with no companion, so the fragment no longer compiles. Update these Java call sites so the guide flag and the withdraw-guide group check keep working unchanged.

Two places in the fragment reach into UserUtil from Java. The first is removeMySelf, which sets the guide flag to true before the fragment removes itself. The second is the path taken when the operate mode is not weak-net earn mode but is withdraw-flagged, which calls isWithdrawGuideTestGroup with GuideScene.MAIN. Both go through `UserUtil.Companion`. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so with UserUtil now an object those references break. The fix is to go through `UserUtil.INSTANCE` with the same arguments. The results stay the same: one call still returns nothing used, and the other result is still ignored.

I could annotate the Kotlin members with @JvmStatic to allow bare static calls, but that means editing UserUtil. Using INSTANCE keeps the change local to this fragment. OperateModeUtil keeps its `Companion.getInstance()` form, so I leave it alone. I still need to search for other Java callers of `UserUtil.Companion` elsewhere in the project. A test should confirm that dismissing the guide still sets the guide flag.